Image URLs in the collected-products list, and in many other screens, are hardcoded to fixed upload hosts, and different screens use different hosts. They should follow the app's configured server address, so that pointing the app at another backend moves the images along with the API.

Right now the collect list's adapter builds each product image URL by putting a literal upload host in front of the first comma-separated name in item.getPath(). The same screen types elsewhere use other literal hosts, so images can come from a different server than the API the app talks to. I want every screen to get its image prefix from the app's HTTP configuration. I'll take the base from HttpManager.baseUrl() and append "uploads/". I'm probably relying on that base ending with a slash, and I still need to check that. I'm not adding a new constant for the upload prefix, because HttpManager already owns the server address.

The null check on the path stays as it is. A null path still leaves the recycled row's old image in place, and I'm leaving that alone. In this file the change is the HttpManager import and the one load call. The other fragments and activities need the same edit. A test should check that the built URL is baseUrl plus "uploads/" plus the first path segment.